The favourites list has three problems. When a recycled row is bound to a song with no artwork, it keeps showing the previous song's image. When a download finishes, the row still shows the download button, and the "completed" mark does not appear. This invites users to download the same song again. The Realm instance the adapter uses is also not tied to the list's lifetime: it is never closed when the list goes away, and it is not available again if the list is shown a second time. Rows should always show their own artwork and a correct download state, without leaking the database handle.

In `onBindViewHolder`, the artwork is loaded through Picasso only inside a conditional branch. When that branch is skipped, nothing touches `holder.audioArt`. A recycled view holder therefore keeps whatever bitmap the last bound row had, and a Picasso request still in flight for the old row can finish afterwards and overwrite the view. The fix is to give that condition an else. In it I cancel any pending request on `holder.audioArt` and set `R.drawable.placeholder_song` explicitly. I cancel first on purpose: if I only set the placeholder, a late load for the old row could still replace it.

The download state is decided in several branches. In each non-downloading else branch, `holder.download` is set to VISIBLE unconditionally, and in one of them `downloadComplete` is forced to GONE. The adapter already keeps `downloadedSlug`, `downloadMessage` and `downloadData`, but these branches ignore them. As a result, the row whose download just completed looks exactly like an untouched row.

In the branch that also clears the downloading and cancelled flags, I treat the row as finished in two cases. The first is when `downloadedSlug` matches the item's slug, ignoring case. The second is when the current message is "message_progress" and `downloadData` reports progress of exactly 100. When finished, the download button is hidden and `downloadComplete` is shown; otherwise the old behaviour stays. In the other two else branches that set the download button visible, I only hide it on a slug match, because their surrounding logic is different and I do not want to change more than needed there.

One edge case still needs a look: `downloadedSlug.equalsIgnoreCase` throws if `downloadedSlug` is null. I need to confirm that it is always initialised, probably to an empty string, before the first bind.

An alternative is to query Realm for the downloaded state on every bind. I prefer the in-memory slug and progress data here, because binding runs often and this is cheaper. For Realm itself, I open the default instance in `onAttachedToRecyclerView` only when `realm` is null, and look up `user` through `RealmRead.findUser` at the same time. In `onDetachedFromRecyclerView` I close the instance and null it out. The null check matters because the adapter may already have opened an instance elsewhere, probably in its constructor, and opening a second one would leak. I should check that no other code calls `realm` while the adapter is detached, since it will be null then.

Tests should pin down four things. First, binding a row without a logo after one with a logo shows the placeholder and cancels the pending load. Second, a row whose slug equals `downloadedSlug` shows `downloadComplete` and hides the download button. Third, a progress message at 100 marks the row finished, while 99 does not. Fourth, detaching and then reattaching the adapter leaves it with a usable, open Realm instance.